MusicTest has grown past its subject. Besides the nine tracks, the title and play tracks, the stop in the pause menu and the end of a track, it also turns sound off in the pause menu, quits to the main menu and turns sound back on from the menu's sound row. Those are already the subjects of PauseMenuTest and MainMenuTest. Its way of waiting for a track is private, so MainMenuTest uses a fixed half-second sleep instead, and InterruptTest checks the play track again. Each test should cover its own screen, and all of them should wait for a track the same reliable way.

Today the music test goes further once the pause menu has stopped the player. It presses DOWN and FIRE to turn sound off and expects confirmDelete to be false. It climbs to menuCursor 4 and quits, expecting cursor 5, then answers yes and waits for state 5. After a second it asserts that the menu has no player while requestedTrack stays 1, then turns sound on from the menu's sound row and waits for track 0. That last part is pause-menu and main-menu behaviour. The private waitTrack polls playPending up to 100 times at 50 ms, then asserts requestedTrack, playingTrack and a Player in STARTED. MainMenuTest cannot use it and instead sleeps 500 ms before reading playingTrack, which only works if the thread is fast enough.

I will move waitTrack onto GameDriver as an instance method with the same polling and the same three assertions, so any test can call it. GameDriver then needs the Player import, and MusicTest no longer does. MusicTest keeps the title track, the end-of-track handling, the play track with its end mark cleared, and the null player in the pause menu. Its javadoc will point to PauseMenuTest and MainMenuTest for the sound rows.

The silent-menu check goes to the end of PauseMenuTest, after it quits to the menu, where it belongs. There is a catch: that test currently starts with the sound prompt answered no, so toggling sound in the pause menu sets confirmDelete to TRUE, which means sound on. For the toggle to leave sound off, the test must first wait for state 3 and press UP to answer yes. The expectation then flips to FALSE, and the closing assertions match the old ones: after a one-second sleep, no player, and requestedTrack 1. I need to check that its later steps do not depend on the sound being off.

MainMenuTest swaps its sleep for waitTrack(0), which also asserts that the player has really started. InterruptTest drops its own playingTrack check after startPlay and keeps the sleep, with a note that MusicTest covers the play track. That way the check lives in one place. While I am here I will fix stale names in comments: menuState should be cursor, unitSize and wideStep should be speedDivisor and laneSpeed, lastSaveTime should be lastInputTime, idleTicks should be panelTimer, and dataB should be pedestrian. In PlayTest, the weapon in slot 1 is the pistol, not the fists. None of this changes what the tests assert beyond the moves described.